The observer callbacks in OtherOrderObserver (and ProductFragmentObserver) declare local variables that nothing reads. These are the copies of DEFAULT_VALUE and INITIAL_INDEX, plus a cast category list. They clutter the code and trigger unused-variable warnings. The callbacks should do only the work that matters, with unchanged behaviour.

In OtherOrderObserver, every branch of the switch copies OtherOrderActivity.DEFAULT_VALUE into a local (i, i2, i3) that is never read. The case 1 branch also casts p0 to a List named categories and never uses it, since it only calls initRefineFilter. ProductFragmentObserver has the same pattern with ProductFragment.INITIAL_INDEX and an unused categories list in its case 0. The casts that do matter stay: Integer count feeds the badge, List filter goes to the brand adapter's updateItems, and the Event cast drives the "reload" check.

Dropping the unused categories cast has one behavioural edge. If a non-List value ever reached that branch, it would no longer throw a ClassCastException there. That is probably fine, because nothing reads the list. Reading the static constant probably has no side effect beyond class initialization, which the owning class has already gone through by the time its own instance is observed. I remove these dead locals and leave the badge and filter logic alone. A test should check that each action still produces the same badge count, hide on zero, refine rebuild and adapter update as before.